BaseActivity still logs through the in-house Logger singleton. Across the app, the other playlist and UI classes are moving to a single standard logging library, so leaving this one on the old wrapper keeps a second logging path alive and blocks retiring it. The dialog failure, the caught IllegalStateException and the missing error-id warning should all go through the shared logging approach, at the same severities as today.

Today BaseActivity imports app.logging.Logger and makes three calls through Logger.INSTANCE. showDialog logs an error when message is null and then returns. An IllegalStateException caught while creating the dialog fragment is passed to Logger.INSTANCE.exception. The error-id lookup path warns "Couldn't find error id". The sibling classes (TrackListUpdateObserver, PlaylistTrackViewHolder, AddTrackPresenter, the playlist fragment) are switching to Timber, so I'll do the same here rather than keep a local adapter around the old Logger. I'll map each call to the matching level: error becomes Timber.e, exception becomes Timber.e(Throwable), warning becomes Timber.w.

I'll keep the message strings and the empty varargs array exactly as they are. This change is only about where log output goes, so I don't want to touch the "becuase" typo or the control flow. Two things need a look. Timber has to be on the module's dependencies, and a Tree has to be planted in the Application; otherwise these messages are silently dropped. A useful test forces the null-message path and asserts that a test Tree records one error-level entry with that text and that no dialog is created.